In the add-payment-method chooser, tapping PayPal does nothing useful. The backend eligibility check runs and succeeds, the progress dialog closes, and the chooser just stays open. The account is never linked. Users who are allowed to pay with PayPal therefore cannot add it from this screen. The fix should let the user approve PayPal in the browser and have the account saved on the backend. On success the user should see the PayPal success screen, analytics should record the addition, and the app should know a payment method now exists. If the user cancels, the chooser should stay open. Errors and network failures should be reported the same way as elsewhere.

Right now `onPaypalEligibilityResponse` only hides the progress dialog. Its comment says this is deliberate: the account was supposed to be vaulted by Braintree's PayPal client, no nonce ever came back, and so `PaypalNetworkManager.addPaypal` was never called. The eligibility call works, but nothing follows it, so the PayPal entry is a dead end for every eligible user.

The missing piece is the vaulting step between eligibility and the backend add. The plan is to construct a `PayPalClient` right after the eligibility response succeeds and call `vault`, with this activity as both the host and the callback. For authorization I'll use `FirstFuelApplication.getInstance().getMplPaypalAuthToken()`. The activity then implements `PayPalClient.PayPalVaultCallback`. When the user approves in the browser, `onPayPalVaultResult` receives a `PayPalAccountNonce`, and I pass it to `PaypalNetworkManager.addPaypal`. That call needs the user id and auth token from `PreferenceUtil` under "USER_ID" and "LOGGED_IN_USER_AUTH_TOKEN", plus a request body built by `CommonUtils.getAddpayPalRequest(this, nonce)`. I still need to confirm that helper takes a context and a nonce in that order, and that `getMplPaypalAuthToken` is populated by the time eligibility returns. If it isn't, the vault call will probably fail in the client.

I prefer the activity implementing the callbacks itself over anonymous listeners. It already follows that pattern for `ValidatePaypalEligibilityResponseListener` and `AddPaymentMethodListener`, so `AddPaypalResponseListener` fits alongside them. One consequence is that `PaypalNetworkManager.addPaypal` gets `this` as both the context and the listener.

Edge cases come next. A null nonce means the user cancelled in PayPal. In that case I return without touching the UI, so the chooser stays as it is. That matches the old behaviour for the cancel path, now as a decision rather than an accident. The result can also arrive after the activity has started finishing, for example if the user backed out while the browser was open. Showing a progress dialog on a finishing activity is asking for a window leak, so the same early return also checks `isFinishing()`. The progress dialog is shown before the add call, so every response path must hide it. `onAddPaypalErrorResponse` hides it and hands off to `Utility.handleErrorResponse`. `onAddPaypalFailure` hides it and shows `Utility.showNetworkFailureAlertMessage`, the same helpers the rest of the app uses.

On success I hide the dialog and call `AnalyticsTracker.get().addPaypal()`. I also set `setmIsCardAdded(true)` on the application; despite the name, that flag appears to mean "a payment method exists". Then I go to `MplPayPalSuccessfullyActivity` with "source_screen" set to this class's simple name, through `startNextScreen`, which probably forwards the caller's dashboard, profile and guest-checkout flags and the result, as the class comment describes. I should check that `MplPayPalSuccessfullyActivity` resolves from this package and that it reads "source_screen". The class comment also needs updating to say PayPal now goes through Braintree's client to the backend once eligibility allows it.

Other files need a look too. The Braintree PayPal dependency must be on the classpath. `AddPaypalResponseListener` needs to declare the three methods implemented here. The return from the browser has to route back to the client, which may need a manifest entry or an `onNewIntent`/`onResume` hook, depending on how `PayPalClient` handles that. For tests, I'd pin down several cases. A null nonce should produce no network call and no dialog. A nonce while the activity is finishing should also produce no call. A valid nonce should trigger exactly one `addPaypal` call with the stored user id and token. Success should fire analytics, set the added flag, and open the success screen with the right "source_screen". Error and failure should each dismiss the dialog and show the matching message.